The demotivational meme background exposes two rectangles named as if they were top and bottom text slots, which is misleading. The first is actually the whole caption area below the framed image, and it holds both texts. The second is the outline drawn around the picture. Rename them to describe what they really are, so that readers and callers stop misusing them.

In DemotivationalMemeBackground, topBounds comes from a rect cut from the strip below the frame. That is the caption area. bottomBounds comes from frameInnerRect inset outward, which is the frame outline the renderer strokes. In the meme class, topTextBounds and bottomTextBounds both split topBounds in half, and the comment on bottomTextBounds even notes that it is "derived from topBounds". The names suggest the bottom text belongs in bottomBounds, which is wrong and invites bugs. I'm renaming them to captionBounds and outlineBounds, including the local rects topTextRect and bottomTextRect. I'm not restructuring anything, because the halving logic is correct and only the naming misleads.

This is a pure rename with no change in behaviour. When both texts are set, the top text takes the upper half of captionBounds and the bottom text takes the lower half. A single text still gets the whole area. Every reference has to change with it: copy(), the layout code, DemotivationalRenderer's outline drawRect, BillboardCaptionView's caption(), and the CaptionEditorsTest tap target. The existing editor test, which taps the caption area and checks that both texts render in their halves, should still pass unchanged in meaning.